The attraction stats record names its fields as if they were layout values: width, height, xPos, yPos, rotation, stage and cost. In fact they hold the type, the crown, ruby and sapphire costs, the build time, the unlock level and the payout time parsed from the config. This makes the shop, card and list code hard to read and easy to misuse. The fields should carry names that match what they hold, and behaviour should not change.

The config parser already shows the real mapping. Type goes into width, CrownCost into height, RubyCost into xPos, SapphireCost into yPos, BuildTime into rotation, UnlockLevel into stage and PayoutTime into cost. The shop screen therefore reads attraction.width as a table index. It explains in a comment that width must stay below 24, which is confusing. It also pulls its three costs from height, xPos and yPos of the entry at slotIndex. I'm renaming the fields in EllaTecStats to type, crownCost, rubyCost, sapphireCost, buildTime, unlockLevel and payoutTime. I'm doing a straight rename rather than adding accessor methods or a separate cost object, because the other users read the public fields directly. A rename keeps every read site a one-token edit with no change in behaviour.

Every user has to move together. That covers the parser, the hero card panel (type index, lock test, stat icons), the list screen's sort comparator and width lookup, and this shop screen. In the shop, selectAttraction gets the type, and the comments that describe the costs are reworded. The cost logic itself stays as it is. The values still come from the slotIndex entry rather than this.attraction, and they are still checked against current crowns, rubies and sapphires in that order before spending. Any other code that reads these fields still needs a look so nothing stays on the old names. Because the compiler catches any leftover reference, the main thing a test should confirm is that parsing a sample config yields the same values under the new names. It should also confirm that the sort order and the affordability check are unchanged.